Serializers open their composite decoder and encoder in inconsistent ways: CustomField, KeySlot and Category call the decoder's or encoder's own method, while VaultItem calls beginStructure. Every serializer should start a structure through one shared path, so that step behaves the same everywhere.

Today CustomField's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its r_2 writer from encoder.a(serialDescriptor). VaultItem instead calls encoder.beginStructure. I am adding a static entry point on the composite types themselves, a_2.a(decoder, descriptor) and r_2.a(encoder, descriptor). That gives one place where a structure is opened, so any later change to that step applies to every serializer at once. Keeping the instance calls would leave each serializer bound to the Decoder and Encoder method directly, and the inconsistency would remain.

The helpers must return the same kind of composite as before and pass the descriptor through unchanged. The field-reading loop and the element writes stay as they are. KeySlot, Category and VaultItem need the same swap, and other serializers probably do too. A test should round-trip a CustomField through encode and decode and check that the fields match.